PlanVisitor's visit methods use single-letter or misleading parameter and local names. Examples are `k` for a VariableRef, `bi` for a VariableRef2, `t` for a DocFunctionExpr, and `h` for a clause's variable binding. This makes the traversal logic harder to read and review. Give them descriptive names without changing what the visitor does.

PlanVisitor walks a plan tree. visitVariableRef forwards to the referenced variable's acceptVisitor, and visitVariableRef2 visits its first child. visitDocFunctionExpr delegates to visitChildren. The clause visitor visits the operand, then the optional variable binding, then the position bindings and predicates. The behaviour is fine, but the names give readers nothing. `k` and `bi` hint at nothing about their types. `t` breaks from the `e` used for expressions in neighbouring methods such as visitPathExpr. `h` hides that the local is the clause's variable binding. I rename these to `ref`, `variable`, `e` and `binding`.

This is a rename only. Parameter and local names are not part of a Java method's signature, so public callers and any subclasses overriding the non-final visitVariableRef2 are unaffected. The null check on the binding has to keep its exact form. The same tidy-up applies to the Visitor interface and a few helper classes, so the naming style stays consistent. No new test is needed beyond the existing visitor tests still passing. If one is added, it should pin down that visit order and the null-binding skip are unchanged.